The client/agency block-status screen misbehaves in several ways. Ticking "select all" marks every row, but the selection count and selection mode do not follow, and after a block/unblock call the selection mode stays active. The email search dialog shows the result list even when nothing matched, hiding the "no results" message. Each timer leaves a background thread running. Dividers pile up each time a list reloads. A bad server response leaves the old list on screen or fails with no message. The screen's state should match what the user sees and did.

The select-all handler loops over arrClients or arrAgency and calls setSelected on each item with the checkbox state. The comment above it says so plainly: this skips notifySelected, so selectedCount and selection mode never hear about it. Tapping rows one at a time goes through notifySelected, so the two paths disagree. I want select-all to go through the same path. For each row whose isSelected differs from the checkbox, I toggle it and pass the result of toggleSelected to notifySelected. That result is probably the new state. Rows already in the target state are skipped, so the count is not bumped twice. Writing selectedCount directly from the list size would also work, but it would copy logic that notifySelected already owns.

After a successful block/unblock response, the code clears cbSelectAll and resets the item flags, but selectedCount and selection mode stay as they were. I set selectedCount to zero and call stopSelection there, so the screen returns to its idle state. When that handler hits a JSONException it only prints the stack trace. A toast with something_went_wrong tells the user the action did not go through.

The three response handlers for clients, agencies and emails catch parse exceptions and only print them. The previous list stays in place, so the user sees stale rows from a former query. In each catch I reset the list to an empty ArrayList and call the matching set-adapter method, so the empty-state branch runs. The item decoration is a separate problem. setClientAdapter, setAgencyAdapter and setEmailAdapter add a SimpleDividerItemDecoration each time they set an adapter, and rvStatus is shared between client and agency, so dividers stack up thicker with each reload. I add the decoration only when getItemDecorationCount is zero. This assumes nothing else adds a decoration to these views, which I should confirm.

In setEmailAdapter both branches show rvSearch and hide txtSearchError. That is clearly a copy error. The empty branch should show the error and hide the list. Once that is fixed, the setEmailAdapter call made when the dialog opens would put the "no results" message up before the user has typed anything, and it may also run while arrEmails is empty or null. So I drop that call and let the first search fill the list.

The TextWatcher creates a Timer as a field initializer. That starts a background thread as soon as the dialog opens, even if the user never types. Each scheduled Timer also keeps its thread alive after its one task has run. I start the field as null and cancel it only when it is non-null. Inside run, the task cancels its own timer, which a task is allowed to do; the current task still finishes. I capture the timer in a final local rather than reading the field, because by then the field may point to a newer timer. The debounce works as before: every edit cancels the pending search, and only input of three or more characters schedules a new one.

Tests should check that select-all on a mixed list raises selectedCount by exactly the number of rows that changed, and that unchecking it brings the count back down. After a successful block call the count is zero and selection mode is off. A malformed response clears the list. An empty email result shows the error text. Reloading a list several times leaves a single divider. Typing fewer than three characters never fires a search.